The VIP payment test types an already clean name ("vic") and finds the user by any mailbox starting with "vic@". It never checks that the app strips spaces from a typed name, lower-cases it and puts it on the service's own domain. The test should pin that exact resulting address.

Today vipRegistrationStaysUnpaid calls openPayment with "vic". It then finds the user through `users.single` with a mailbox address that merely starts with "vic@". That check is loose. Any domain satisfies it, and because the input is already lower case with no spaces, it never exercises how the name is cleaned up. The other tests are moving their addresses to mail.example, so that is probably the service's domain now, and this test should say so explicitly.

I'll type " Vic", with a leading space and a capital, and add a comment saying the name is taken without spaces, in lower case, on the service's domain. Then I'll match on `user.address == "vic@mail.example"` rather than on the mailboxes. The address field is the registered address itself, on the service's domain. The test's own comment says no VIP mailbox should exist, so going through the mailbox list seems the wrong route. `single` still fails if no user, or more than one, carries that exact address. I still need to check whether openPayment passes the text through unchanged, and whether the app also drops inner spaces. The assertions that vipId is 0 and pendingSince is positive stay as they are.